Two classes called StringUtil now exist: a Kotlin object in this utilities file and a Java class the signature SDK needs. This duplication makes imports ambiguous. The project should have one StringUtil that keeps the empty checks and symbol-splitting callers use today.

This file defines a Kotlin object StringUtil. It has isEmpty and isNotEmpty, which delegate to TextUtils on a CharSequence, and spiltBySymbol, which splits a nullable string at each symbol and drops the empty parts. TextUtil, right below it in the same file, already offers the same isEmpty. The signature SDK brings its own Java StringUtil with isEmpty, isNotEmpty, the Base64 and hex helpers, and a spiltBySymbol that matches this one. Keeping both means two classes that do the same job under one name. So I'm deleting the Kotlin object rather than renaming either class, and TextUtil stays as it is.

Callers need checking. The Java isEmpty takes a String, not a CharSequence, so any call that passes a StringBuilder or similar probably has to move to TextUtil. Imports also have to point at the Java class's package. For splitting, the Java version quotes the symbol and returns an empty list for null, which matches orEmpty plus the filter. An empty symbol may behave differently and is worth checking. A test should cover "a,,b" giving [a, b], a null input giving an empty list, and a symbol that contains regex metacharacters.